The function adapter that backs our preference and push callbacks still points kind 9 at the old push token receiver and its nested sending-info type, which now live under the push.token package as a sender type with a different argument type. The owner class, the JVM signature string and the call all need to match the current sender's sendToken. The activity-created path also still builds the notification click handler in the old form, so it has to start click handling through the handler's current entry point. Otherwise token sending and notification-click handling no longer line up with the push module.

Today kind 9 of PrefsFunctionAdapter reports PushTokenReceiverImpl.class as its owner. Its signature string describes sendToken taking the nested PushTokenReceiverImpl$TokenSendingInfo under a ru/zalsavel path plus a Continuation. In invoke it casts the first argument to TokenSendingInfo and the receiver to PushTokenReceiverImpl, then goes through the static PushTokenReceiverImpl.callSendToken. The kind 10 branch checks the activity with f6_2.n, casts the receiver to ActivityCallbacks, and launches on callbacks.scope. The block it passes is new ClickNotificationHandler(activity, callbacks, null), so the handler itself serves as the coroutine body.

Token sending now goes through PushTokenSender in push.token, and its argument type is OrdersMapEvent. The owner class, the descriptor string and the casts all have to agree with that method. If any of them disagree, the reference names a method that does not match the one actually being called. I will write the descriptor as "sendToken(Lpush/token/OrdersMapEvent;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;". I will call sendToken on the instance directly rather than keeping a static bridge, because that is probably how the new sender exposes it. The result of sendToken is returned as it is, so a suspension marker or a value still reaches the caller unchanged. The argument order stays as the existing comment describes: sending info first, continuation second.

For kind 10, ClickNotificationHandler is now built from just the activity and the callbacks, and it exposes handle(Continuation). It can no longer be handed to launch as the block. I will wrap it in a two-argument lambda that ignores the scope, builds the handler, and calls handle with the completion. The null check on the activity stays, and the method still returns Unit.INSTANCE. This branch is also the fallthrough for unknown kinds, which still fail on the ActivityCallbacks cast; I am leaving that as it is. The Bundle argument is cast but not used, as before.

Other preference classes change alongside this. They use Reflection.mutableProperty1 with the four-argument MutablePropertyReference1Impl constructor, and CurrencyPref runs its context check after super. Anything else that still references PushTokenReceiverImpl or TokenSendingInfo needs a look. Tests should pin down three things for kind 9: getOwner returns PushTokenSender.class, getSignature equals the new descriptor exactly, and invoke forwards both arguments to sendToken and returns its result. For kind 10, a test should check that a launch happens on callbacks.scope, that Unit comes back, and that a null activity is rejected.